CorpAuth only takes effect when it sits on an individual method of a service implementation. Putting it on the implementation class itself is silently ignored, so a whole service has to be annotated method by method. A class-level CorpAuth should apply to every method the aspect intercepts.

The aspect wraps every method under com.zalmevel.eb.*.service.impl. It resolves the concrete method on the target class with getMethod, using the signature's name and parameter types, and reads CorpAuth from that method. If nothing is found, it proceeds untouched, and any lookup failure also just proceeds. A class annotated with CorpAuth is never consulted. I'll keep the method lookup first, so a method-level annotation still wins and can narrow or override the class setting. Only when it returns null will I fall back to reading CorpAuth from the target class. The fallback uses the target's runtime class, which is the implementation the pointcut is meant for. Whether an annotation on a superclass counts probably depends on CorpAuth being @Inherited, and I still need to check that.

The catch behaviour stays the same. Non-public methods still fail getMethod and skip the check, even on an annotated class. I'll update the Javadoc to mention the class-level case. Tests should pin down three things: a class-annotated implementation enforces the check on an unannotated public method, a method annotation takes precedence over the class one, and an unannotated class and method still proceed without any check.